The factory method `MenuListFragment.newInstance` takes a parameter called `mid`, which is cryptic and does not match the bundle key "menu" it fills. Rename it so the parameter, its Javadoc and the stored argument read consistently. Callers and behaviour should stay exactly as they are.

Right now `newInstance` takes an int named `mid`, the Javadoc documents it as `mid`, and the value goes into the argument Bundle under the key "menu". The comment says "menu" is the key `onActivityCreated` reads when there is no saved state. The name `mid` says nothing on its own and breaks the link with that key. Renaming the parameter to `menu` makes the argument line read as putting `menu` under "menu", and the `@param` tag has to be renamed with it so the doc stays accurate.

This is a pure rename. The key string stays "menu", so whatever reads it keeps working, and Java callers pass arguments by position, so no call site needs to change. I leave the odd indentation of the `bundle` declaration alone to keep the edit small. No new test is needed. An existing check that the fragment's arguments hold the passed value under "menu" would still pin the behaviour.